The promotion-box view model's calls to the register-OTP, verify-OTP and active-marketing-plan use cases tie every argument to the use case's parameter names. Those names are being revised across the project, alongside renames in the UI state fields. Each rename then breaks these call sites even though the values are unchanged. The calls should keep working when parameter names change and still hand every value to the correct slot.

In the event handler, registerOtpBoxUseCase, verifyOtpBoxUseCase and activeMarketingPlanBoxUseCase are each called with named arguments such as countryCode, phoneNumber, otpCode, userName and address. A comment says the names keep the mapping right even though the event declares its fields in a different order. Another view model is dropping named arguments to its use cases too. One of those names, verityToken, is misspelled, which suggests the parameter names are under revision. So I'll pass the arguments by position and leave the names out. The other route would be to update every named argument on each rename, but that couples this file to each renaming pass.

The cost is that the positional order must match the use case's declared order exactly. A swap between two strings, such as country code and phone number, would still compile. I'll keep the current textual order in each call: country code then phone; country code, phone, OTP; user name, phone, address. I still need to check each use case's invoke signature against those orders. The active-plan call is the riskiest, because the event's field order differs, so I'll rewrite its comment to say the arguments follow the use case's order. A test should stub each use case with distinct values per field and assert that every parameter received the matching event field.